Address.equals throws instead of returning false when it is given null, an object that is not an Address, or an Address whose address type is null. Collections, caches and other callers expect equals to follow the usual contract, so these cases should simply compare as not equal, or as equal when both types are null.

Right now equals casts obj to Address without checking it, so a non-Address argument throws ClassCastException. It then calls getAddressType() on the result, so null throws NullPointerException. Later it calls addressType.equalsIgnoreCase(getAddressType()), which also throws when the other address has a null type. The existing comment even states these preconditions outright. The remaining fields already treat two nulls as a match, a null against a value as a mismatch, and two values as needing exact equality, so the address type is the odd one out.

I'll add an instanceof guard before the cast, which returns false for null and for foreign types. I'll also make the type check null-aware in the same way as the other fields, while keeping its case-insensitive match. I'll rewrite the comment to describe the new behaviour. hashCode probably needs a look to make sure it doesn't fold case differently or choke on a null type. Tests should check that equals(null) is false, that a non-Address is false, that two addresses with null types and the same other fields are equal, that null against "home" is unequal, and that "home" still matches "HOME".